The memories overview screen renders its text, icons and clipped shapes through a mix of ad-hoc wrappers: MaterialText.Text for every label, IconComposables.icon for icons, and SleepUiHelpers.clip for rounded and circular backgrounds. Other screens (device list, connector, recording notes) use the same scattered helpers. That makes the UI layer harder to read and keeps it from behaving consistently with the rest of the app. The screen should draw its titles, subtitles, counts, hint badge, favourite badge and health icons through the standard Material 3 text and icon components and the standard Compose clip. What the user sees should not change.

Today every label on this screen goes through MaterialText.Text. That covers the memory card title and hint badge, the "updated" subtitle, the no-context and waiting messages, folder names and counts, audio-note titles and summaries, and the per-folder count. The favourite badge and the health status icon go through IconComposables.icon. Three rounded or circular backgrounds are clipped with SleepUiHelpers.clip: the hint badge at 8dp, the favourite circle, and the health card at 12dp. These are thin indirections over well-known Compose calls. Other files in this pass are moving to the same calls, for example Material3.Text and Material3.Icon in the device list, connector and recording-note UIs. Leaving this screen on the old helpers would keep two parallel vocabularies around.

The fix I want here is a like-for-like swap. Every MaterialText.Text becomes Material3.Text with exactly the same arguments: text, modifier, colour, the long run of defaults, maxLines and overflow values such as 2 and 1 on the name lines, the TextStyle, the composer, and the changed/default bitmasks (384, 432, 24960, 131064, 110584 and so on). IconComposables.icon becomes Material3.Icon with the same vector, content description, modifier, tint and flags. SleepUiHelpers.clip becomes ClipKt.clip from androidx.compose.ui.draw, which needs a new import. The shape arguments stay the same, Shapes.rounded(8.0F), Shapes.rounded(12.0F) and RoundedCornerShapeKt.getCircleShape(), and the background colours that follow are untouched.

I could instead have kept the helpers and redirected them internally. But the other screens are being edited to call the Material 3 entry points directly. Doing the same here makes the call sites self-describing, and later the old wrappers can be dropped once nothing references them. Whether anything else still uses SleepUiHelpers.clip, MaterialText or IconComposables needs a look before removing them.

The main risk is a signature mismatch. The bitmask arguments only mean the right thing if Material3.Text has the same parameter order and default-mask layout that MaterialText.Text had. The same goes for Material3.Icon versus IconComposables.icon. I'm relying on the wrappers having been straight pass-throughs. If they ever applied extra defaults, such as a LocalContentColor fallback, a minimum touch size or a different clip order, the visuals could shift. The modifier chains themselves are unchanged: clip comes first, then background, then padding for the hint badge. So the layering of the badge and card backgrounds should stay the same. Null modifiers and the 131066-style masks, where modifier is defaulted, must still resolve to Modifier.Companion inside Material3.Text.

The composer group structure must not move. Each conditional branch in this file, such as hint shown or not, num null or not, item null or not, and the waiting branch, opens and closes exactly one group. Swapping a leaf call doesn't touch startReplaceGroup or end, so the recomposition keys stay stable.

For testing, a screenshot or semantics test of the memory card (collapsed and expanded with a hint), a folder card with a null count and with count zero, an audio-note card with and without a timestamp, and a health card should produce the same text, colours, line limits and clipped shapes as before. The favourite badge should still be a 27dp circle with a 14dp white icon. Content descriptions on the health icons should still be exposed to accessibility.